The single-image page in the gallery pager is hard to maintain. Its lifecycle callback, argument handling and image-loading setup use short, unclear names that do not match the Android and Glide APIs the rest of the app is moving to. The page also shows only the picture and not the description saved with it. Tapping a page must open the video player for video items and the full-screen image viewer for everything else, including an empty page. Each page should still show its rounded, uncached thumbnail.

Today `newInstance` puts the media item into a Bundle under "ITEM" and passes it on through `U1`. The override `E0` then reads it back through `K()` and guards on `F()`. The other files in this change already swap similar opaque imports for standard ones. Here the names clearly correspond to `setArguments`, `onActivityCreated`, `getArguments` and `getActivity`, so I rename them to those. That way the override actually lines up with the Fragment lifecycle under its real name, and the next reader can follow it without guessing.

The Glide chain is the hardest part to read. It builds options from `G_2(10)`, sets the gallery tile drawable through `Z` and `h`, passes `j_2.b` to `f`, calls `i0(true)`, and adds a signature from `b_2("image/jpeg", lastDateModified, 0)`. Reading each call as its Glide equivalent gives: a `RoundedCorners(10)` bitmap transform, `placeholder` and `error` both set to `img_gallerytile`, a disk cache strategy of `NONE`, `skipMemoryCache(true)`, and a `MediaStoreSignature`.

The existing code applies these through the request manager, not the request builder. I keep that shape and use `applyDefaultRequestOptions` before `load` and `into`, so the caching behaviour stays as it is. Calling `apply` on the builder would be tidier, but I don't want this rename to quietly change anything.

The visible new behaviour is the description. I bind a `TextView` with id `tvComment` and fill it from `getImageDescription()` inside the same non-null branch that loads the image. So an empty page loads no image and sets no text. The click listener is still attached in that case and passes null on, and I don't touch that.

If the description is null, `setText` probably just leaves the field blank, which is acceptable. The layout for this fragment still needs a view with that id, or ButterKnife binding will fail when the page is created. I need to check that.

In the click handler, routing depends on `isOtherPhoto()`. The handler launches `FullScreenVideoActivity`, so that check reads as the wrong predicate for what the branch does. I switch it to `isVideo()` and correct the comment with it. A null item, or anything that is not a video, still goes to `FullScreenImageActivity`.

Both branches show the interstitial before launching. I keep that symmetry, but call `showInterstitialAdOnNextActivity2`, which I need to confirm exists in `PremiumHelperSetup` with the same meaning. The same goes for the dependency wiring. Injection becomes `getAppComponent().injectFragmentImage(this)`, and it is still skipped when there is no activity. The component needs that method declared, and `GeoTagApp` needs `getAppComponent`.

The empty hook `setupViews` becomes `initViews`. That only compiles if the abstract method in `BaseFragment` carries the new name, so that class has to change alongside this one.

For tests, I want these pinned down:
- A fragment built by `newInstance` returns the same item from its arguments under "ITEM".
- A page for an item with a description shows that text.
- Tapping a video item starts the video activity.
- Tapping a photo, or a page with no item, starts the image activity.
- With no activity attached, injection is skipped and nothing throws.

An instrumented check that the image view ends up with the placeholder when the path is missing would also guard the error fallback.